RingLobbyTable has more constructors than it needs. Besides the no-argument one, it has a full-field constructor that takes a leading message number, and another that takes the same fields without it and calls the plain super(). Having both makes it unclear which one callers should use. The goal is for RingLobbyTable to offer only the no-argument and the field-only forms, so building a lobby table is unambiguous.

RingLobbyTable now has three constructors: the empty one, one that takes msgNumber first and passes it to super(msgNumber) before setting every field, and one with the same field list that calls super(). The two field constructors differ only in how the Message base is set up. The msgNumber variant invites callers to supply a number themselves, when the messaging layer probably assigns it. I will drop the msgNumber overload and keep the field-only one, which already sets the same fields. I won't add a msgNumber setter either, since the point is one way to build the object. LSMTCTLobbyData gets a similar trim: its field-only constructor calling super() is removed there, while the constructor that ends by setting linkedMtctIds stays.

The main risk is callers that pass a msgNumber. Each one needs a look and has to move to the field-only constructor, or the build fails. A test should build a RingLobbyTable with the remaining constructor and check that every field, from tableId through subLiquidityType, keeps the value passed in.